When base64 compressed text is truncated or corrupted, `TableHelper.parseBase64CompressedBinary` can hang forever because the inflater stops consuming input. It should fail quickly with a `DataFormatException`, so callers can handle bad data without locking up. A few stream and file paths in the same helper should also stop leaking handles on error.

The decompression loop keeps calling `inflate` until the `Inflater` reports `finished()`. On a truncated stream it never finishes: `inflate` returns 0 and `needsInput()` is true, so the loop spins forever while writing empty chunks. My fix checks for this inside the loop: if `count` is 0 and the inflater needs more input or a dictionary, throw `DataFormatException("Incomplete compressed data")`. Callers already have to handle `DataFormatException`, so this fits the existing contract. A plain iteration cap would not work, because it would reject legitimately large outputs. A zero `count` on its own is not proof of failure either, which is why I only throw when the inflater also says it is stuck.

I am tightening resource handling in the same helper. In the monitored read, I close the monitor stream in a finally block. In `read(InputStream)`, I close `fis` if building the GZIP or object stream throws. In the text export, I close the `FileWriter` in a finally block.

The test compresses a sentence, cuts the encoded result to its first 8 characters, and expects a `DataFormatException`. It uses a timeout so that a regression shows up as a failure rather than a hung build.